The dependency components expose providers under names that don't match what they supply. AppLanguageBaseActivity takes its collapsable banner ad from something called viewModelProvider, its binding from dataRepository, and its interstitial and splash managers from weatherRepositoryProvider and dataSourceProvider. That makes injection code hard to read and easy to wire wrongly. Provider names should say what each provider yields, and every screen should use those names.

Right now the app-language screen's injection takes its banner ad, binding and ad managers from providers whose names have nothing to do with what they return. The banner ad controller comes from activityComponentF.viewModelProvider. The ActivityAppLanguageBinding is cast from activityComponentF.dataRepository. The InterstitialController comes from singletonComponent.weatherRepositoryProvider, which is only an alias of interstitialControllerProvider. The SplashInterstitialManager comes from dataSourceProvider. Every one of these but the banner ad is an unchecked cast on a Provider<*>, so a misleading name hides a wiring mistake until runtime.

I'm renaming the fields on SingletonComponent and ActivityComponent after what they provide. I'm also dropping the alias block on SingletonComponent instead of keeping it, because aliases like weatherRepositoryProvider keep the confusing names alive. That means every caller has to move to the new names in the same change: this activity, CountriesBaseActivity, SwitchingProvider, and probably other base activities that still need a look.

The slot indices passed to SwitchingProvider must stay the same, so only the names change and the behaviour doesn't. A test should pin down that each injected field on AppLanguageActivity gets a value of the cast type, so a swapped provider fails right away.